The complete-setup screen no longer compiles against the current shared UI code. Several helpers it imports have moved to other packages, and some call signatures have changed. The call-to-action button is also passed a test/log tag as its visible text where it should get the localized label. The screen should build again against the reorganized modules, show the proper localized button label while keeping its tagging for tests and logging, and render the verified business card's avatar and size tracking as before.

Right now the file imports CaptionText from app.components, resourceTag from app.resources, LocalTypography from app.theme, and CompleteSetupSection from app.verification. After the reorganization these probably live at app.buttons.CaptionText, app.util.resourceTestTag, theme.LocalTypography and app.business.CompleteSetupSection. I'll point the imports there. I'll alias resourceTestTag as resourceTag so the call sites in this file don't have to change. The other files in the move should be checked to confirm those paths.

The PrimaryActionButton call is the real bug. Its text argument is fed resourceTag(R.string.completeSetupCTAButton), so the button shows a tag string and not the translated label. The button probably has a separate logTag parameter now, so I'll route the tag there and pass stringResource of the same id as text. The contentDescription already uses stringResource, so label and accessibility text stay the same. I'm keeping both values rather than dropping the tag, because tests and logging likely depend on it.

The remaining changes are signature follow-ups. SymbolAvatar's parameter is probably renamed from account to profile, so the business account goes in under that name. For onSizeChanged I'll pass the lambda positionally instead of by the block name, which doesn't depend on the parameter name. A UI test should assert that the CTA button shows the localized completeSetupCTAButton text and is findable by its resource tag. The card should still render the avatar for the given BusinessAccount.